ResultContinuation5 still refers to the old names for its owner type and for the AdUtils timeout helper. Those names have since changed elsewhere, so this class no longer lines up with the rest of the code and has to follow the current names so it compiles and resumes correctly.

ResultContinuation5 is the continuation for a suspending call in AdUtils. It holds an owner field typed ViewOwner. Its invokeSuspend stores the result, sets the sign bit on label so the state machine knows it is resuming, and re-enters AdUtils.awaitWithTimeout with 0L, null and itself. The helper in AdUtils is probably now called withTimeoutOrNull, and the owner's type is probably now ee6. That short name is unclear, but this class must follow it. Renaming the helper back is not an option, because other callers probably depend on the new name.

My fix is to retype the owner field to ee6, point invokeSuspend at AdUtils.withTimeoutOrNull, and update the comment so it names the right function. The label sign-bit logic and the 0L/null arguments stay as they are. I still need to check that withTimeoutOrNull keeps the same parameter order and the same return convention as before, and that it reads owner as an ee6. A test should pin down that after suspension and resume, the call re-enters withTimeoutOrNull with label's sign bit set and returns its result unchanged.